The tabular logic interface is hard to call correctly. Its signatures take rows before columns, while grid code elsewhere, such as the tabular create action, takes columns first. Some parameter names also don't say what they mean: insertColumn and insertRow take a "copyStyle" flag, and the border setter takes an unnamed "border, value" pair. I want the signatures to read column-first and the names to match their meaning, so callers stop passing swapped values.

Today TabularLogic declares createTabular(rows, columns), and both split overloads take rows, or row ratios, before columns. TabulaAction.prepareToCreate takes (columns, rows), and I am about to write TabularLogicImpl against the interface. If the two orders differ, a 3-by-2 request silently becomes 2-by-3. Java won't catch that, because both arguments are plain ints, or both are double[] for the ratio form of split. The same applies to setTabularBorder: "border, value" says nothing about which int is the width and which is the side. The boolean on insertColumn and insertRow is called copyStyle, but in the implementation I'm writing it is meant as whether the new row or column joins a group. So I want to rename it to group instead of keeping a misleading name.

I'll fix the interface and not adapt each caller, so there is one convention: column before row, like x before y. Every existing caller of these five methods needs a look for swapped arguments. Square calls like createTabular(1, 1) are unaffected, but non-square calls and split callers are not. A test should pin the orientation. Creating with (3, 2) should give 6 cells, 2 grid rows in the tabular tree, and 3 cells per row. A similar check belongs on split with unequal counts.